BaseActivity and BaseFragment each carry an identical copy of the logic that creates the hidden error page and places it into a parent at a given index. The two copies can drift apart, so the logic should live in one shared place.

Today addErrorView in BaseActivity creates a RequestErrorView with the activity as context if none exists, sets it to GONE, detaches it from any current parent, and adds it to the target parent at Math.min(index, childCount) with MATCH_PARENT params. BaseFragment repeats the same steps using mContext. The only real difference is the context. A common base class isn't available, since one extends AppCompatActivity and the other Fragment. So I'll pull the body into a package-visible static helper on BaseActivity. It takes the current errorView (possibly null), a context, the parent and the index, and returns the view it placed. Each caller then assigns the result back to its own field.

The clamping of the index and the remove-from-old-parent step have to stay the same. That way, calling it again moves the view instead of throwing, and a large index appends to the end. BaseFragment has to switch to calling the helper. A test should check that a null view is created hidden, that a second call moves the same instance, and that an oversized index appends.